Renderers such as SegmentLabel, SphericalArcRenderer, PolylineElement and MarkedSegment cast their `port` to `CinderellaPort` every time they read a drawing setting: `showComplex`, `palette`, `minSize`, `lineSettings` or `fillSettings`. These repeated casts clutter visibility checks, tinting, fill colours and hit tests. They also hide the assumption that the port always has these settings. Element code should read the settings straight from its port, and rendering and picking should behave exactly as they do now.

Today SegmentLabel wraps `port` in `((CinderellaPort) port)` in four places. The visibility computation reads `showComplex`. `tintColor` and `draw` read `palette.getBackground()`. The hit test compares `getAppearance().visibility` against `minSize`. The same pattern appears in the other renderers for `lineSettings` and `fillSettings`. Every cast assumes the port is a `CinderellaPort`, but nothing at compile time says so.

I want these settings reachable directly on `port`. One option is to cache a cast local in each method, but that only moves the noise around. The other is to give the shared `port` reference a type that already carries these fields, probably declared in the common label/element base. Then every subclass simply drops its casts. I still need to check where `port` is declared and assigned, so that every assignment supplies a compatible object. The `(EuclideanPort) port` cast in the update path stays, because it narrows further to Euclidean-specific state.

The logic itself must not move. `visible` still requires `mdl.shown` plus either a real cleaned vector or `showComplex`. The hit test still uses strict `>` against `minSize` here and `<=` for the early return in the other renderers. Tinting still applies only when an arrow type with a non-zero mode is set and visibility is not 10. Since this is a typing change, a test should pin down that hit testing at the threshold, complex visibility, and the background-blended tint give the same results as before.